The hand-written screen binding classes, including the compose screen's, each implement a project-local `LayoutBinding` interface, and two copies of it exist in different packages. They should implement the standard AndroidX view-binding contract, so they work with code and helpers that expect ordinary view bindings.

Right now the compose screen binding implements `LayoutBinding` from the `binding` package. Its `getRootView()` carries `@Override`, so that interface probably declares that method. Some sibling bindings import a `LayoutBinding` from a `base` package instead. The result is two parallel contracts that nothing generic can target, even though each class already exposes its root both through `getRoot()` and `getRootView()`. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, whose single requirement is `getRoot()`, and the existing root getter should satisfy that.

`ViewBinding` does not declare `getRootView()`, so keeping `@Override` on it would no longer compile. I'll drop the annotation but keep the method as a plain public one, so existing callers still work. The same edit applies to every binding class, and `SearchScreenBinding`'s covariant `RelativeLayout` return still fits. Any code typed against either `LayoutBinding` still needs a look, and so do those interfaces themselves. A compile check plus a test that `getRoot()` and `getRootView()` return the same root view should pin this down.